A compliance query by HQL currently returns every matching compliance, with no way to ask for only those in compliance or only those not in compliance. Callers have to filter the results themselves after compliance levels are computed. Querying should support this filter directly, and leaving it unset should return everything as before.

The compliance request element carries a compliance, an HQL query with its parameters, and recordsReturnedThreshold. It carries nothing about the state of the results. The builder's respond evicts each result and computes it, so the final complianceLevel is only known after compute. That means a filter on that state can't be put into the HQL. It has to be applied in respond, after compute. The request needs a field for that choice. I'm adding a Boolean inCompliance with a getter and setter. I use a Boolean and not a boolean so that null keeps the current behaviour of returning everything.

In respond, the builder reads the value through property(request, "getInCompliance"). "In compliance" means the level is neither functionallyDeficient nor procedurallyDeficient. Any result whose state doesn't match the filter gets removed through an iterator. ComplianceApi has to pass the filter into the request. A test should update a compliance to fullyCompliant, then query it by objid and check that true returns one row and false returns none.